In the transparent widget, tapping to show the next page of the daily forecast does not turn pages reliably. The "next page" request is shared with the hourly list, so one list can use up a request meant for the other. Each list should turn only on its own request.

Right now TransparentDailyViewsFactory checks WidgetHelper.pendingRefreshIds for its appWidgetId. If the id is there, it removes it and increments pageIndex before loadItems. That one set is probably also read by the hourly factory. If both lists live under the same appWidgetId, whichever factory reloads first takes the id, and the other list never advances. I am splitting the state into separate hourlyPendingIds and dailyPendingIds sets, both backed by ConcurrentHashMap, and this factory reads only the daily one. A per-list key format in the single set would also work, but it is more fragile than two named sets.

The code that adds ids still needs a look. Whatever handles the next-page action must add to the matching set, and the hourly transparent factory must switch to hourlyPendingIds. The contains-then-remove pair is not atomic, so I can use the boolean that remove returns. A test should check three things: a daily request advances only the daily page, the hourly page stays put, and a second reload does not advance again.